Ad parsing breaks as soon as an ad response has no native data. The caller then has no link to pass to each slot, but Ad's parser only accepts a non-null template link. Slots should still parse in that case, with a null link, so responses without native data keep working.

Right now `Ad.parse` takes a non-null `NativeData.ResolvedTemplate`. `AdInfo.Parser` parses the native data first and hands `nativeData?.link` to every slot, so when "nativeData" is absent it passes null into a parameter that cannot hold it. The native-ad link type is now exposed as the top-level `ResolvedTemplate` alias for `NativeData.Link2`, so I point the parameter at that alias and make it nullable. I prefer this to forcing a non-null link at the call site or skipping slots, because a missing link is a legitimate state the caller's comment already describes. I still need to check that the part of the `Ad` body that uses `tmpl` copes with null. While I'm here, I give `createFromParcel` an explicit `Ad` return type so the override's signature stays fixed even if the body changes.

The other behaviour stays the same. A null `obj` still yields null, and any exception during construction still becomes null through `runCatching`. Tests should cover three things: parsing a slot with a null template gives a non-null `Ad`, a null JSON object still gives null, and a parcel round trip of `Ad` (as read from `AdInfo` slots) reproduces the same fields.